The Box measure-policy helper is now reached as `BoxComposablesKt.getPolicy`, but this surface content lambda still calls `BoxComposables.getPolicy`. Every Box-based call site, this clickable surface included, needs to use the current owner so the project compiles and lays out consistently.

The surface lambda builds a clickable modifier with a remembered ripple. It then asks for a Box measure policy with top-start alignment and propagateMinConstraints set to true, and materializes the modifier for layout. The only problem is where the policy comes from. The call goes through `BoxComposables`, but the helper it needs is reached through `BoxComposablesKt`. The same rename runs through the other Box call sites: the decoration box, the grid cells, the date picker, the cursor handle, the drawer item and others. This file simply has to follow.

I keep the fix to the class name alone. The alignment, the `true` flag and the surrounding composer calls stay exactly as they are, so measuring behaves the same. I could keep an alias class that forwards to the old name, but that would leave two ways to reach one helper. It is better to still check for any remaining references to `BoxComposables` across the project. A test should confirm that the surface still lays its children out top-start and that its minimum constraints still propagate to them.